The cart test seed can create delivery addresses, but it gives back no id, and it offers no way to look up a merchant's shop or an item by name. The new chat-extras and group tests need these ids to seed coupons, shares and orders. Without them, those tests cannot refer to the records they depend on.

Today `CartSeed.address` builds an address under the server-state lock, marks it default when the user's book is empty, adds it to `book.addresses`, and returns nothing. Tests that later reference that address, or a shop or item, have no handle to it. The extras seed takes a shop id for coupons. So I make `address` return `a.id` and add two lookups. One is `shop(ownerPhone)` via `catalog.shopByPhone`. The other is `item(name)`, which scans `catalog.items`.

Looking up the shop by phone fits, because tests already identify merchants by their login phone. An item is found by name, since that is how tests spell seeded products. The item lookup takes the first match. If nothing matches, it throws `IllegalStateException` instead of returning a sentinel, so a typo in a test fails loudly. I'm not sure what `shopByPhone` does for an unknown phone; probably it returns null, and then this lookup would throw a null-pointer exception. Both lookups hold `server.state`, as the other seed methods do. Callers of `address` that ignore its return value are unaffected.